The sender interface in TargetSelector2 and its callers uses accessor names that do not match what they return. getWorld returns a position, getInventory returns the entity issuing the command, and isAlive reports whether feedback goes to the sender. The names should describe the actual values so selector and command code reads correctly and is not misused.

PlayerConnection2 declares getWorld returning Bounds, which every implementation builds as a coordinate triple. WorldHolderSender and EntityWrapper use the owner's block position plus 0.5, and BufferedSink uses the origin. getInventory returns an Entity2: EntityWrapper's delegate, whatever ForwardingWrapper's delegate returns, or null for the others. isAlive returns a constant true or false in BufferedSink and EntityWrapper, while ForwardingWrapper forwards its delegate's value. In TargetSelector2, buildSenders adds "sender.getWorld()" to a list that otherwise holds server worlds, and the limit==1 shortcut reads the sender entity through getInventory. Both read as bugs even though they behave correctly. I'm renaming them to getPositionVector, getCommandEntity and isFeedbackEnabled rather than changing return types, because the values are already right and only the names mislead.

Every implementer and caller has to follow: BufferedSink, WorldHolderSender, EntityWrapper, ForwardingWrapper, and the commands PositionCommand, SpreadPlayersCommand, CommandGiveX and ListEntryCommand. In ListEntryCommand I'll also type the local as Entity2. This is a pure rename, so tests should confirm selector results are unchanged. In particular, a sender entity matching a limit-1 selector should still be returned alone.